The audio player screen misbehaves around its lifecycle. After a rotation or process restore it replays the track requested by the launching intent. After teardown a blinking indicator keeps running. Resolving an asset key can crash when no playlist is loaded. The screen should survive all three cleanly.

In the creation path, the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. The same intent is still delivered on recreation, so each configuration change or restore sets autoPlayTrack again and jumps back to that track, ignoring what the user did since. The simplest fix is to read the extra only when savedInstanceState is null, meaning a fresh launch. I could instead strip the extra from the intent after using it, but that mutates shared state. Checking the saved bundle is the usual idiom, and it keeps "fromNotification" handling on the same path.

The teardown path cancels infoTask and nulls playerService, but it never touches blinker, so it probably keeps posting callbacks to a dead view. I stop it there, guarded for null. When building the asset key, playlist.folder is read without a check. If playlist is null, I treat that like an empty folder and use item.uri unchanged. A test should recreate the activity and assert no auto-play, and should resolve a key with a null playlist.